The cycling image pager's click handling is tied to the ADInfo class: each click casts the clicked item to ADInfo before passing it to the image-click listener. Callers whose carousel items are any other kind of object cannot use it. Clicks should deliver whatever item type the pager was given, with no cast.

Today the click listener on each page fetches the entry from `CycleViewPager.infosOf(...)` at `currentPositionOf(...) - 1`. It casts that entry to `ADInfo` before calling `onImageClick` on the listener from `listenerOf(...)`, and it also passes the position and the clicked view. The cast, and the import it needs, are the only things tying this listener to `ADInfo`. So the pager only works for that model type, and any other item type would fail at runtime with a class cast error. I plan to drop the cast and the import and hand the element straight to `onImageClick`.

That only compiles if the item list and the listener's `onImageClick` are typed generically. So `CycleViewPager`, its `infosOf` accessor and the image-click listener interface probably need a type parameter. Existing `ADInfo` users then supply it explicitly. The one-ahead index arithmetic and the arguments passed stay as they are. A test should pin down two things: a pager built with a non-`ADInfo` item type delivers that exact object on click, and an `ADInfo` pager still receives its item.